The ad-rotation code in the AdmobAds class is hard to follow because of its names. Arrays of AdMob unit ids are called `e` and `cd`. The network picked by the weighted draw is held in a `String` called `com` and pulled out of an untyped `RandomCollection<Object>` with a cast. Readers cannot tell what these variables hold without tracing them back, and the cast hides the fact that only network names ever go into the collection. The variables should say what they hold and the draw should be typed. Ad loading, rotation order and fallback must behave exactly as they do now.

Two places split a comma-separated list of AdMob unit ids. The banner setup splits `PopUpTask.Admob_banner` into an array named `e`, and `ad_n` walks through it. The interstitial setup splits its list into `cd` and takes `n1`, `n2` and `n3` from indexes 0, 1 and `2 % cd.length`. Both arrays hold the same kind of thing, unit ids, yet neither name says so. `e` is the worst of the two, because the same class uses `e` for caught exceptions, and the rotation comments have to spell out `e[ad_n]` to explain themselves.

`RandomizeBanner` and `RandomizeInterestitial` build a `RandomCollection<Object>`. They add weights parsed from `Banner_Ratio` or `Interestitial_Ratio` together with literal network names, then cast `rc.next()` back to `String` and store it in `com`. Only string literals are ever added, so the `Object` type parameter gains nothing. It just forces the cast, and it would let a non-string in without complaint. `com` reads like an abbreviation of something unrelated to ad networks.

I rename both arrays to `unitIds`, since they hold the same kind of value. Each is local to its own method, so the shared name does not clash. The loop bounds, the `ad_n % unitIds.length` start, the modulo for the third interstitial id, and the comments that refer to the array by name all follow the rename. In the two randomize methods I change the collection to `RandomCollection<String>`, rename `com` to `network`, and assign `rc.next()` directly. This relies on `RandomCollection` being properly generic, so that `next()` returns the element type rather than `Object`. That needs a quick look at its declaration before I rely on it. If it turns out to return `Object`, the cast would have to stay.

I considered a larger cleanup, such as collapsing the three `ad_n` branches or the four identical interstitial branches. Either would change control flow in code whose rotation behaviour the comments document in detail. This task is about readability without behaviour change, so I keep it to names and typing. Everything else stays as it is: the empty-string default, the `NumberFormatException` handling, the `equals` comparisons, and the branch bodies. Because `network` still starts as `""`, a missing or non-numeric ratio array still falls through every comparison, and nothing loads, as before. Index 1 of `Banner_Ratio` is still not read. The ratio arrays still need at least four entries, and the existing comments describe that without depending on the renamed variable.

No other file should need to change. All the renamed variables are locals, and no public method signature moves. The one thing outside the class that matters is `RandomCollection` itself. Callers elsewhere that build a `RandomCollection<Object>` are unaffected, because only these two declarations change.

A test should pin down that behaviour is unchanged. With "a,b,c" as the banner list, successive banners get a, b, c, a. With "a,b", they get a, b, a. The interstitial sequence should match the same two patterns. For the randomize methods, a ratio array that gives all weight to one network should always select that network's path. A null, empty or non-numeric ratio array should load nothing. Compiling without the cast already confirms the generic typing of `next()`.